The project does not build. The toolbar view bindings for the create-greeting screen, and also those for the create-group-chat and create-privetstvie toolbars, look up their child views through `R.Id.…`. Resource ids live under `R.id`, so none of those references resolve. The new settings screens, such as FAQ and auto-dating, already use the lowercase form and cannot ship while these bindings fail to compile. Binding each toolbar should find the same views, check them in the same order, and report the same missing id as the code intends.

In `ToolbarCreateGreetingBinding`, the bind method runs through a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says that when several views are missing, only the first one's id is reported. The greeting binding checks ten views in turn: the dummy avatar and its frame, the create button, the dummy scroll view, the two dummy text views, and the four `settings_toolbar` views. Every one of those ids is read from `R.Id`.

The fault is the capital I. Android nests view ids in a class named `id`, and the new activities rely on that when they call things like `findViewById(R.id.settings_toolbar_title)`. `R.Id` probably does not exist at all, so every one of these assignments is a compile error. I will change each reference to `R.id` and touch nothing else.

I considered adding an `Id` alias class so the existing references would resolve, but that duplicates the resource table and hides the mistake rather than fixing it. I also considered folding the repeated lookups into a loop over an id array. That would change the shape of a file whose only problem is the spelling, and would make it easier to break the lookup order.

The same error appears in `ToolbarCreateGroupChatBinding` and `ToolbarCreatePrivetstvieBinding`, which each check only the four `settings_toolbar` ids, so I fix those too. After that, the rest of the project still needs a search for any remaining `R.Id`.

The edge case worth guarding is the reporting order. Because only the first missing view's id is reported, the sequence of checks must stay exactly as it is. I keep every block in place and change only the constant it reads.

The `settings_toolbar*` ids are shared by several toolbar layouts. That is fine, because each lookup is scoped to its own `rootView`.

For tests, the first check is that the module compiles. Beyond that, a test should inflate and bind each of the three toolbar layouts and assert that every field is non-null. A second test should bind a layout with one view removed and confirm that the failure names that view's id.